The drive backup page's back-button and logout-button handlers have the vague numbered names BackClickListener2 and LogoutClickListener2. The names do not say which page they belong to, which makes the settings code harder to navigate. Give them descriptive names tied to the drive backup page, with no change in behavior.

In DriveBackupPage, the view setup finds btnBack and btnLogout. When each view is present, it attaches a new BackClickListener2(this) or LogoutClickListener2(this). Both listener classes are package-private View.OnClickListener implementations that hold a DriveBackupPage owner. The "2" suffix is unclear and probably exists to avoid clashing with other listeners of the same role elsewhere in the settings package. I'll rename them to DriveBackupBackListener and DriveLogoutClickListener. That keeps them as separate classes, so they stay easy to find and test, and the name now says what they belong to. I'm not folding them into anonymous or inner classes, because that is a bigger structural change than this needs.

Each class has to be moved to a file that matches its new name, with the constructor renamed to match. The two construction sites in DriveBackupPage need updating. The onClick bodies, the owner field, and the null checks around the buttons stay exactly as they are. The doc note that goBack is still subject to canGoBack still applies. I still need to search the package for any other references to the old names. A quick check should confirm that back and logout taps on this page behave the same as before.